When a nested-scrolling parent shifts the web view during a drag, its touch handling changes the coordinates of the MotionEvent passed to it. Callers then see a different Y than they sent. The caller's event should come back exactly as it was given.

Right now `onTouchEvent` reads `y`, then calls `ev.offsetLocation(0, nestedOffsetY)` on the incoming event. That puts it back in the coordinates it had before parents moved the view. The offset is correct for our own tracking, but it is applied to the caller's object. Anyone still holding that event, such as a dispatcher or a test, sees a shifted Y. I will apply the offset to `trackedEvent` instead of `ev`. The `ACTION_CANCEL` branch hands the event to `super.onTouchEvent`, so it should get `trackedEvent` too. The other branches that pass events on still need a look, so that none of them forwards an adjusted `ev`.

The test should use a parent whose `onNestedPreScroll` consumes all of `dy` and calls `offsetTopAndBottom(-dy)` on the target, so `nestedOffsetY` becomes non-zero. It sends a down at 100, then a move to 70, then a second move to 40, and asserts that the second move's `getY()` is still exactly 40.